Several document-tab test classes each carry their own private copy of the same popup lookup helper, and some also copy the same code for drawing a printed test page. The duplicates should go, so that each test class holds only its own scenario and the shared helpers are maintained in one place.

In DocumentLibraryJobTest there is a private inline reified `popup` helper. It takes the activity's `android.R.id.content` ViewGroup, collects its direct children, and returns the last child of the requested view type. DocumentLibraryRulesTest, DocumentDetailJobTest and DocumentDetailRulesTest each have a copy, the detail ones naming the parameter `screen` instead of `main`. The detail tests also share a near-identical `page` function that draws text onto a BufferedImage and writes a PNG. The shared `AppJob` base is the natural home for these helpers. The detail tests switch to a `printedPage(...).path` call that probably comes from there, so `popup` probably moves there too. I still need to confirm that AppJob exposes `popup` with the same reified signature.

In this file I only delete the private `popup` and its now-unused `ViewGroup` import. `View` stays imported because the file still uses it elsewhere. Call sites keep calling `popup(main)`, which should now resolve to the inherited version. The tests themselves have to pass unchanged, because their behaviour should not move at all.